When the launcher runs without an input script, it waits one second and saves a single screenshot called "start". That frame shows only the opening logo, so a bare run says nothing about the title screen. The default run should capture both the logo and the title's first screen.

Right now, if launch.input is not set, the steps list falls back to "wait 1000" and "shot start". The launcher plays steps in real time under Robolectric. After one second the game is still on its logo, so the only default image is the logo. Anyone checking that the game starts properly with no script therefore never sees the title. I keep the first wait and rename its shot to "logo". Then I add a longer wait and a second shot named "title". Using two files instead of one later shot means both stages can be checked.

The 8000 ms wait is my estimate of how long the logo stays up. It still needs checking against the game's actual timing; if the logo runs longer, the "title" shot will miss. Runs with a script are untouched. The header comment describing the default has to change to match. To check, a bare run should leave logo.png and title.png in the output folder, and no start.png.